The shop detail's "open in maps" behaviour is buried inside a big numbered lambda dispatcher, as case 12. There it uses raw field access and the unclear `m(...)` call to show the dialog, which makes it hard to read or test. It should sit in its own unit next to the shop search screen. It should read ShopInfo through its getters and show the dialog the standard DialogFragment way. The user-visible behaviour must stay exactly the same.

Case 12 of LambdaHandler casts the argument to ShopInfo and the receiver to ShopSearchActivity. It formats `shop_menu_open_in_maps_title` from the shop's name and address. It then builds a ShopMenuFragment whose bundle carries the LatLng under "coordinates" and that formatted title under "address", not the raw address. Finally it shows the fragment with the tag "open_in_maps_dialog". The logic is fine; the trouble is where it lives and how it reads. It reads fields directly (`name`, `address`, `latLng`), refers to `ShopSearchActivity.$stable`, and calls an unclear `m(...)` on the fragment.

I'll move the body into a small Function1<ShopInfo, Unit> class in the shop package. It holds the receiver, and case 12 simply delegates to it. This is the same approach as the ActionDispatcher kind 3 my-shop result handler. I'm not rewriting the dispatcher's switch, because that would touch every other case. Inside the new class I'll use the getters and `show(...)`. I'll reference `ShopSearchActivity.DEFAULT_STATE` in place of `$stable`, which probably means adjusting ShopSearchActivity. The delegated call should return `Unit.INSTANCE` just as before. The bundle keys, the dialog tag, the title string and the null check on "it" must stay the same. A test should build the handler with a ShopSearchActivity and a ShopInfo. It should then assert that a ShopMenuFragment is shown with tag "open_in_maps_dialog", "coordinates" equal to the LatLng, and "address" equal to the formatted title.